The QR-decoding helper in CaptureResultActivityTest sometimes fails to read the rendered result code, so tests break depending on the content, which includes a time. The helper should reliably decode the clean rendered bitmap whatever the encoded text is.

The helper takes the bitmap, turns fully transparent pixels white, wraps the pixels in an RGBLuminanceSource, and decodes through QRCodeReader with a HybridBinarizer and no hints. That reader has to locate finder patterns and estimate module size as though reading a photograph. For some contents, probably certain time values that change the module layout, that detection misses and decode throws. The flakiness then tracks the clock rather than any real defect in the activity.

The image is a synthetic, axis-aligned module grid with no perspective or noise, so I'll keep the binarizer and pass the PURE_BARCODE decode hint set to Boolean.TRUE in a hint map. That makes the reader take the grid directly instead of searching for patterns. Swapping binarizers would still guess. The hint does need a quiet zone and upright modules, which a rendered code should have, but that is worth checking. Existing tests should then pass for any time in the content.